The balance and online trade classes still use the old names for the shared order payload and for the reader and connection helpers of their common consume-trade base. Those names now need to line up with the base, so the project builds again.

Behaviour must stay exactly as it is:
- the business code still ends up in the serialized order;
- trade type 920 still reports a success with the card number and invoice taken from the order;
- trace numbers in results still come from the order;
- the reader is still released before the result listener is notified.

Today `BalanceTrade` keeps its business code in step by writing it into `orderInfo`. Both `onEMVContinueTradeCompleted` and `proceedWithTrade` hand off through `continueAfterEmv()`. When a result comes back and the trade type is 920, it always reports success with code "00" and copies the pan and trace from `orderInfo`. For other types it zeroes the amount on a non-"00" code and takes the trace number from `orderInfo`. The finish path clears `AipGlobalParams.isTradeProcess`, then calls `closeReader()`, then logs and notifies. `OnlineTrade` follows the same pattern for holder name, account, POS date and time, trace, invoice and batch number, and for the JSON it hashes and sends. The common base is probably moving to calling the payload `sendData` and the helpers `connect()` and `disconnect()`, so these subclasses have to follow.

I'm renaming at the call sites rather than keeping old aliases in the base. Aliases would leave two names for the same payload and helpers, and callers would drift between them. Every use has to move together. The hash and the sent body in `OnlineTrade` both serialize the same object, and the MAC only matches if they keep doing so. The comment there still says "sendData serializes orderInfo again". Once `orderInfo` is gone that wording reads oddly and needs rewording. Other subclasses of `ConsumeTrade` probably need the same treatment and still need a look.

The order of steps in the finish path must not change: the flag is cleared and the reader released before `logFinishTrade` and the listener callback. Tests should pin down four things:
- the business code set on a balance trade appears in the serialized payload;
- a 920 result carries the payload's pan and trace with code "00";
- failed and non-920 results carry the payload trace;
- the reader is disconnected before `onTradeResult` fires.